In the check-in list, tapping the checkout action on a row that is being removed or rebound can crash the app. Also, the "check in myself" menu item can stay hidden on a reused row for a vehicle the user is not checked into. Both problems should be fixed.

The checkout click listener reads `mDiffer.currentList[swipeViewHolder.adapterPosition]` directly. When the holder is detached, or an update from the differ is still pending, `adapterPosition` can be negative, and the index lookup then throws. The simplest guard is to return early from the listener when the position is below zero. I could also check the position against the list size, but a negative position is the case the RecyclerView contract actually produces here, so I'm handling that one.

The second problem comes from view recycling. When the current user is already checked into a vehicle, the binding code hides `menu_checkin`. That binding resets the alpha on all three menu items but never sets visibility back. A recycled holder can therefore keep the item hidden for an unrelated vehicle. I'll set `menu_checkin` to VISIBLE next to the alpha resets, so the `c != null` branch can hide it again when needed. A test should bind a holder for a checked-in vehicle, rebind it for one that isn't checked in, and confirm the item is visible.